UuidConstants gets its key value from a helper class in a package whose name, com.intellij.ide.O.p.cd, is unclear, through methods named only a. Readers cannot tell what the call does. It should read as a named, documented derivation, with the resulting value unchanged.

Right now the static block in UuidConstants builds keyLong by calling cd.a with two long constants and a null. It then calls a on the result with a third constant and XORs that with 0x65ae9379d1e9L. After that comes the getGuard/setGuard check. Nothing in the code says what cd computes, and MemberResolver makes the same kind of call to set its key. So the fix belongs in the shared helper, not in a local comment. I am moving the two callers onto a documented KeyDerivation class in com.intellij.ide.security.keys. Its create method XORs the two numbers, and derive XORs that mix with the given value.

The arguments, the trailing XOR and the guard logic stay exactly as they are. In UuidConstants, only the import and the call change. The risk is whether the old cd produced the same number as a plain XOR mix. I still need to confirm that, and also find any other users of cd before it can go away. A test should pin keyLong, and MemberResolver's key, to the values they had before the switch.